In the channel-order dialog, pressing Reset rewinds to the first quarter and re-enables the buttons, but the letters already pressed stay recorded. Entering the order again then appends to the old letters, so the result is wrong. Reset should start the order over from empty.

Right now the reset handler in ChannelOrderDialog sets stepIndex back to 0, redraws quarter 0 through showCurrentSegment and re-enables every child of buttonContainer. It leaves curOrder alone. Each press of B, L or R goes through onButtonPressed, which appends a letter and advances stepIndex. So after a reset, the new presses land on top of whatever was entered before. stepIndex and curOrder are the two pieces of shared state, and only one of them is being rewound.

The fix is to clear curOrder to an empty string in the same handler, next to the stepIndex reset and before the view is redrawn. That way the dialog's state matches a fresh open. I also update the file header and the inline comment so both say Reset clears curOrder. A test should press a couple of buttons, press Reset, then enter a full order and check that the result holds only the letters entered after the reset.